When a student opens an oral homework and records their first take, the speech engine may not be ready yet, so the first take can fail or lag. The engine should be up before the first recording, so that the first attempt is scored like every later one.

Today HomeworkActivity's onCreate sets the layout, reads course_id from the intent, and goes straight on to configure the play-real and play-back image states. Nothing on this path starts the speech engine. So the first recording in a homework probably depends on the engine having been brought up elsewhere, or on it starting lazily at the moment of the take. Either way the student's first try can fail or lag.

I'll call VoiceManager.initVoiceEngines right after courseId is read. I'll pass applicationContext rather than the activity, so the engine doesn't hold on to an activity that gets destroyed. I'm assuming the call starts the engine in the background and returns at once. I still need to check that it is cheap and does nothing on a second call, because onCreate runs again on rotation and whenever the student reopens a homework. I also need to confirm it doesn't block the main thread. One oral test now checks the learning-centre counters after a practice. A homework test should open the activity and confirm that the first take is scored.